In the wireless charging check, setting the phone on the wireless pad wrongly shows "O celular está no cabo. Tire o cabo e coloque no carregador sem fio." This happens when the pad reports a plugged state but the phone is not yet charging. Only a real cable connection should show that message. Otherwise the user should keep seeing the waiting text.

In TestPageContent, when `flag` is false, the branch reads `plugged` from the `BatteryInfo` in `chargerState`. Any non-zero value shows the cable message, and zero shows the waiting text. Wireless is one of the non-zero plugged values: 4, which Android calls `BATTERY_PLUGGED_WIRELESS`. So a phone sitting on the pad without a charging status counts as "on the cable" and gets told to remove a cable it doesn't have. The fix is to exclude 4 as well as 0 from the cable condition. Both of those fall through to the waiting text, and USB, AC and any other values still show the cable message. I could have gone through `isWireless()`, which the flag-true path uses, but I can't be sure it simply means plugged == 4. It may also depend on charging status. The value check is exact, and it's the field this branch already reads.

I also need to update the comment above the branch. The test should send a sticky `ACTION_BATTERY_CHANGED` with `EXTRA_PLUGGED` set to wireless and no status, then assert that "Aguardando o carregador sem fio…" still shows and "[Funciona]" does not.